The sale screen's view model no longer matches the storage model it works with. It still calls accessors on the asset, sale invoice holder, category and journal item that the entities and DAOs (which follow the table columns) no longer offer, so it is out of step with the rest of the app. I want the sale flow to read and write through the current entity model. Selling or unselling an asset must record or clear the asset's disposal date. The asset-sale category must still be recognised. Each sale must still produce a complete journal line. Without this, recording sales breaks.

Today SaleViewModel assumes an older shape of the data classes. When a sale is stored against an asset, it sets the sale invoice id and, if the date is valid, calls setSaleDate with acquisitionDate. Unlinking clears both. syncSaleAsset reads the date back with getSaleDate. The holder is read through getInvoice and getId. The asset-sale category is detected by comparing category.getType() with AppConstants.ASSET_SALE_CATEGORY, both in syncSaleAsset and in isSaleCategory. The journal line is filled through setCustomerName, setType, setReceiptNumber, setCancelled, setInvoiceId, setExpense, setCategoryKey and setHasAttachments.

The cause is that the entity and holder accessors now follow the storage columns, as the hand-written DAOs do with names like delete_date and deleted. The view model has not followed. The same drift shows in ExpenseViewModel, which moves to getFirstName, getBirthday, getPrivateExpense and getAmount, and in CategoryFragment. So this is one slice of a wider alignment, not a change local to the sale screen.

I could add compatibility aliases on the entities, for example a getSaleDate that delegates to getDeleteDate. But that keeps two vocabularies alive and hides what is really persisted. I'd rather move the callers to the real names. The asset's disposal date becomes setDeleteDate and getDeleteDate. The holder gives getSaleInvoice. The journal item takes setCounterParty, setLineType, setTag, setDeleted, setSaleInvoiceId, setSplit, setCategory and setHasAttachment. The category is written as category.getName(), where it used to be a key.

Two spots change meaning, not just spelling, and I want to be deliberate about them. First, detecting the sale category now compares category.getId() with ASSET_SALE_CATEGORY, not a type field. That only works if the constant holds the id of that one category row, so I still need to check how the constant and the category table are seeded. Both call sites need the same test, or the screen and the sync logic disagree. Second, restoreSelectedAsset now passes holder.getAttachmentGroupId() to setSelectedAssetId where it used getId(). Whether that value really identifies the linked asset is unclear to me and needs a look at the holder and its query before I rely on it. Otherwise restoring an existing sale selects the wrong asset or none.

The null handling around these calls stays as it is. The asset date is only written when valid is true. Unlinking still clears both the invoice id and the date. updatePaymentDate still branches on a null payment date. The later sale-building path still falls back to a new SaleInvoiceEntity when there is no asset id or state. The attachment flag is still set after the item is added to the journal list, so the stored entry carries it. The lines I keep depend on the setters mutating that same object. Line type stays 1 and the tag is the empty string, replacing the empty receipt number.

Tests should pin the sale-and-unsale round trip: after linking, the asset carries the invoice id and the delete date equals acquisitionDate. After unlinking, both are null. isSaleCategory should be true only for the category whose id matches ASSET_SALE_CATEGORY. A restored holder should reselect its asset. A generated journal line should carry the customer name as counterparty, line type 1, an empty tag, deleted and split false, the sale invoice id, amount and category name. The attachment flag should be set exactly when attachments exist.